Several listener methods and local variables in the resume screens have placeholder names like arg3, intent1, dia, arg0 and arg1. These names hide what each value is. They should get descriptive names so the click handlers are easier to read and maintain, with no change in behaviour.

In the resume list fragment, onItemClick takes its last parameter as arg3. It is the standard row id that AdapterView passes, so I'll call it id. In the preview branch (case 3) the intent that opens ResumeContent with the title and selectedId is called intent1. The name only makes sense next to the intent used for Purpose in case 4. I'll call it previewIntent. Elsewhere the same cleanup applies. The search intent in TinyResume becomes searchIntent. The dialog listeners' dia, arg0 and arg1 become dialog and which, matching the Android interface.

This is a rename only. Each new name has to replace every use inside its scope, and the preview intent still carries the same "title" and "id" extras. I should check that id does not shadow a field or local that the method body uses later. A compile plus a quick tap through preview, search and the dialogs should be enough to confirm that nothing changed.